The shopping cart screen, the classification screen, search, the cart order screen and other files look up views with an explicit cast on every findViewById call, such as casting to LinearLayout, ImageView, TextView or Button. The IDE and lint flag each of these as a redundant cast. The noise makes real warnings harder to spot and adds clutter to every adapter and dialog setup. I want these lookups written without the unneeded casts across the app. The screens must behave exactly as they do now, with no change to layouts, listeners or data handling.

In ShoppingCartFragment, view lookups all follow one pattern: a call to findViewById on the fragment root, on the adapter row's convertView, or on an inflated dialog root, with the result cast to the declared widget type. The select-all layout llQuanxuan, the select icon ivXuanze and the amount label tvYinfujine are fields. The row views in convert (view, ivImage, tvTitle, tvSelect, tvJiage, tvCount, btnReduce, btnAdd, item_car) and the delete dialog's btn_sure and title are locals. The same pattern appears in ClassificationActivity, SearchActivity and ShoppingCarOrderActivity.

The casts became redundant once findViewById became generic and returns whatever View subtype the assignment target asks for. Every one of these calls except SearchActivity's two button lookups assigns straight into a typed field or local, so the compiler infers the type from that target and the cast adds nothing. I am relying on the project compiling against an SDK where findViewById is generic. That is probably true, because the IDE reports these casts as redundant, but I still need to check compileSdk before I touch dozens of lines.

The fix is to drop the cast and leave the declared types as they are. Declaring everything as View and casting later would only move the cast somewhere else. Suppressing the lint check would hide the warning without removing the clutter. Keeping the declared type matters: for example, tvCount.setText and the image loader's use of ivImage depend on the local being a TextView or an ImageView, and that type is now what drives the inference. SearchActivity needs different handling. It uses the result inside an expression, casting to Button only to call setOnClickListener. Inference has no target there, but setOnClickListener is defined on View, so the cast can go. After that the Button import in SearchActivity has no users and should be removed, and I need to check other files for imports that become unused in the same way.

Some edge cases could break this. If a result is used in an expression context and a subtype-only method is called on it, the inferred type would be View, and the code would fail to compile or resolve to the wrong overload. Those places should keep their cast or be given a typed local, so I will check each file that still contains casts rather than stripping them with a blind find-and-replace. A wrong type at runtime behaves the same as before. The compiler still inserts a checked cast at the assignment, so a layout/ID mismatch throws ClassCastException just as the explicit cast did. Lookups through holder.getConvertView() work the same way, because that method returns a plain View and the generic method lives on View.

Behavior should not change, so the main check is that the project compiles cleanly and the redundant-cast warnings go away. A quick manual pass should cover the screens involved. In the cart, use select-all, the plus and minus buttons, item navigation and delete confirmation. Also run the classification add-to-cart dialog, and search's clear-history dialog with both of its buttons. If UI tests exist, they should still find each view and fire each listener.